The connection request type now exposes its date, start location, via count and products field under different accessor names. The offline connection search task still calls the old ones, so it no longer matches the request API. It should read the same values through the current accessors and keep its behaviour: an unset date still means "now" and stays unset afterwards, slot 0 gets the start location, the via option is applied only when there are vias, and the product selection is honoured. Offline searches depend on this task, so it needs to work against the current request type.

Today the task fills the native kernel request from `owner.request`. If `getTime()` is null it sets a fresh `TalnolorDateTime`, remembers that in `commit_time`, converts the same value into a native date and a native time, and later calls `setTime(null)` so the stored request still means "now". When there are no multiple origins, slot 0 gets `getDeparture()`. `hasViaLocations()` decides whether location option 3 is set on slot 0 and the via slots. `applyAttributeFlags` reads `getProductMask()`. All of these are calls on the request object, and they no longer match how that type names things.

I'll switch to the current names and keep the logic as it is: `getDate`/`setDate` for the search moment, `getStartLocation` for the single origin, `getViaCount() > 0` for the via check, and `getProductsField` for the product mask. I could instead add the old names back on the request type as aliases, but then the type would carry two names for each value, and callers such as `ConnectionRequestHolder` are already moving to the new vocabulary. The branch that calls `setViaLocations(owner.request.getViaLocations())` keeps its current call.

The edge cases to keep are these. A null date must be filled only while the kernel is populated, then reset, and never persisted. Date and time must both come from that one `getDate()` value, so the native day and clock cannot drift apart. The via option must stay off when the count is zero, which should match the old boolean; I should still confirm that `getViaCount()` counts the same thing `hasViaLocations()` looked at. A null or empty products field must still enable every product from 0 to `getMaxProductIndex()`.

A test should pin down several things. A request with no date leaves the task with its date still null, and the kernel still gets today's date and time. An explicit date reaches both `setDate` and `setTime`. The start location lands in slot 0 when there are no multiple origins. Option 3 is set exactly when the via count is positive. The product flags follow the products field, with a null or empty field enabling all of them. The other callers of the request accessors probably need the same update and still need a look.